The boolean flag that callers pass when registering a status or response listener on the LCD module is called "verbose", and inside the module the same value is called "submit". Neither name says what the flag does: it is handed to Es4Alphas.submit and decides how listener events are delivered. The other modules use yet other names ("single"). The LCD module should name this flag accurately and consistently with the rest, and drop leftover clutter, with no change in behaviour.

Today addStatusListener and setResponseListener on Es4AlphaModLcd take a boolean called verbose and pass it straight to _addStatusListener and _setResponseListener in Es4AlphaModul. There it is boxed into the listener map or into the {listener, flag} array stored in L_AK. When an lcd-request reply arrives, the array is read back, the flag goes into a local called submit, and that local goes to Es4Alphas.submit. The flag never affects how much is logged, so "verbose" misleads callers. Judging by how it is used, it probably chooses whether delivery happens on the Swing thread. I am renaming it to swing here and along the whole path, meaning the Es4AlphaModul helpers and the Ofr, Dop, Dip and Kbd modules, so the name matches its meaning everywhere.

While I am in this code, I am making two small cleanups. getLcd stores the registered instance in a temporary o0 only to return it, so I can return the cast result directly. The (Object[]) cast on L_AK.get() looks redundant, which suggests L_AK is already typed to hold Object[]. I still need to confirm that declaration, because without it, dropping the cast breaks compilation.

Renaming a parameter does not break Java callers, and the stored element array keeps the same layout: listener at index 0, Boolean at index 1. Runtime behaviour should therefore be identical. A test should register a response listener with each flag value and check that an lcd-request reply still reaches the listener, with the same flag passed to Es4Alphas.submit.